The target-side accessors on Edge (getTargetVertex, getTargetVariableName, getTargetVariableLag) call super.getTarget(). The source-side accessors beside them probably do not. The two halves should read the same, so a reader does not wonder whether the super call is deliberate. This is part of a wider readability cleanup.

Edge extends DefaultWeightedEdge. Its target accessors reach the endpoint through super.getTarget() and cast the result to Vertex. The source getters nearby probably use a plain call, so the explicit super. stands out and hints at an override that needs bypassing. As far as I can tell from this class, Edge does not override getTarget. If that holds, super.getTarget() and getTarget() resolve to the same inherited method and return the same object. Dropping the prefix changes nothing at runtime and just removes the false hint. I still need to check that no subclass of Edge overrides getTarget. If one did, the unqualified call would start dispatching to it.

I'm keeping the casts, because the inherited method returns an untyped endpoint. The same pass fixes several small things elsewhere. It renames meekR3 to meekRule3, fixes the nCommonNeigbors spelling and renames the loop variable inEdges to inEdge in CPDAG. It drops a redundant assignment in Vertex.compareTo, compares the int depthTraversed with == in GraphTrail, and tidies the PAG javadoc. Existing tests should be enough. I would still want a test that builds an edge between two Vertex objects with different variable names and lags, and checks that getTargetVertex, getTargetVariableName and getTargetVariableLag return the target's values, not the source's.